Several places in the mod wrap registry lookups in explicit casts that add nothing, such as the `(SoundEvent)` cast on the zipline ride sound. They clutter the code and drag in imports used only by the casts. Remove the casts and leave behavior unchanged.

ZiplineSoundInstance passes `(SoundEvent) HamletSounds.ZIPLINE_RIDE.get()` to the AbstractTickableSoundInstance constructor. The explicit cast is probably redundant because the holder's `get()` should already be typed as a SoundEvent. The `net.minecraft.sounds.SoundEvent` import exists only for that cast. Dropping both leaves the call identical: same sound, PLAYERS category, unseeded random. The looping and zero-delay setup after it is untouched.

Other files carry the same kind of redundant cast: the Loftkin greet sound, the ModBlocks checks in PlungingPipeFeature, `canopy.slab().get()` in HamletPieces, the recipe ItemLike casts, the biome HolderSet cast and the Supplier cast in AerieItems. I'll clean those up the same way and remove each import that becomes unused. Before removing a cast, I need to confirm the holder's declared type really is specific enough, or the code stops compiling. If a holder is declared with a wider type, the cast has to stay. There is no behavior to test. A clean compile with no unused-import warnings is the check.